Fetching AWS user tokens in AmplifyUserManagerImpl swallows everything. Coroutine cancellation gets turned into a null result instead of propagating. Real failures are logged without the exception, so logs show "Error when fetching AWS user tokens" but never why. Cancellation should propagate normally, and logged failures should include the cause so they can be diagnosed.

Right now getUserTokens wraps the whole session fetch in a try that catches Exception, logs through AppLogger.e with t = null, and returns null. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled, this suspend function quietly returns null. The caller then carries on as if the user simply has no tokens, which breaks structured concurrency. Passing null for the throwable also throws away the stack trace and message, so the log entry with the force_refresh flag can't tell us what actually went wrong.

I'll add a CancellationException catch before the general one that rethrows, importing it from kotlinx.coroutines. That keeps the existing null-on-failure contract for everything else and avoids reshaping the function around runCatching. I'll pass e to the logger and update the KDoc to say that cancellation is the exception. A test should check two things: cancelling the caller during the fetch propagates cancellation rather than returning null, and a thrown failure still yields null with the exception passed to the logger.